The shared loading-indicator control under the ui.control package is being renamed project-wide, and the vehicle-association removal task still refers to it by its old name. It should use the renamed control so the build stays consistent and the busy indicator still shows during removal.

RemoveAssociationTask keeps a lazily created LoadingDialog in a field named loadingDialog. In onPreExecute it clears lastError, builds the dialog from the DrivingModeMyRenault activity if none exists yet, calls show(null), and then defers to super. The control is becoming ProgressDialog in the same package, and the sibling tasks (AssociationTask, the legal-info tasks, SaveNotificationSettingsTask, TimerStatusTask) are moving to it too. Once the old class is gone, this file will not compile until its import, field type and constructor call all switch.

I swap only the type and leave the field name loadingDialog alone, as the other tasks do, to keep the change small. The constructor still takes the activity, and the call is still show(null). Those signatures should carry over, but I should check them against the renamed class. Android has its own android.app.ProgressDialog, so I need to confirm this file doesn't also import that one and pick up the wrong class by mistake. The rest of the task, including how it dismisses the dialog, probably just follows the new type, but I'll still look at it. A test should confirm that starting a removal shows the indicator and that it goes away once the task finishes.